The menu dialog still refers to shared members by their old, misleading names: the selected unit list and index on the strategy screen, the object holding lives and wave, and the image-cache helpers for drawing numbers and the stretched progress bar. Related code elsewhere is moving to clearer names, so the menu must follow or it will no longer build. What is wanted is a menu that reads and draws exactly as before (portrait frame, wave, clock, HP, gold, attack bonuses, progress bar) while using the clearer names consistently with the rest of the project.

Today drawMenu picks the active unit from StrategyScreen.instance.unitDataList at unitIndex when showOptions is set. It reads lives and wave from StrategyScreen.instance.calculator. It draws numbers through cache.drawNumberAt and cache.drawNumberRight, and draws the bottom progress bar through a cache method called drawDigits. Those names no longer describe what they are. The list holds units and the index is the selected one. The "calculator" is what supplies lives, wave and, in BetGame, betOdds. And drawDigits, despite its name, stretches progressBarId over a 230-wide box of variable height rather than printing digits.

The rest of the project is moving to the new names at the same time. StrategyScreen already uses units and selectedUnit. TaskManager writes attack bonuses through units[selectedUnit].attackBonus. BetGame reads netOp.betOdds. So the menu has to match: units[selectedUnit] for the unit, netOp.lives and netOp.wave for the header, drawDigits for left-anchored numbers, drawDigitsRightAligned for right-aligned ones, and drawNinePatch for the progress bar. I am keeping this purely a rename. Every coordinate, width, height and clip rectangle stays as it is: the 5 by 7 digit cells, the 240 by 320 clip reset, the "年" and "," glyphs, and the 75 by 16 grid for the four attack bonuses.

The one trap is that the old cache name drawDigits is being reused for a different method. A blind search-and-replace in the wrong order would either send the wave and clock numbers to the nine-patch routine or leave the progress bar calling the number routine. So I have to rename the progress-bar call to drawNinePatch first, or treat it separately, before turning drawNumberAt into drawDigits. The argument shapes differ: the bar call passes an image id, x, y, width and height, while the number call passes an image id, a value, x, y and two cell sizes. A mix-up would most likely fail to compile, but I should still check the cache class for any overload that happens to fit. The same care applies to any other caller of the old drawDigits in files I am not touching here, which still needs a look.

I considered leaving the old names as thin aliases to keep this file untouched. The callers elsewhere are already switching, though, and keeping drawDigits as an alias would be impossible anyway, since its meaning is changing. So a clean rename is the only consistent option.

The edge cases carry over unchanged. unit is still null when showOptions is false, and the options block is still guarded by showOptions && unit != null. The portrait still picks the frame by multiplying a quarter of the sheet width by lives. Gold still goes through StageConfig.computeValue and is cast to int before being drawn right-aligned. totalHp and attackBonus on the unit keep their names here.

A test should render the menu before and after with the same state and compare the results. It should pin down the portrait frame chosen for a given lives value, the wave, hours and minutes digits with minutes right-aligned, the HP and gold footer, the four attack-bonus cells at their grid positions, and the progress bar stretched to 230 wide at 275 minus height plus the slide offset. Checking the progress bar confirms that the swapped method names did not cross over.